Pixel sizes in the IM screens are worked out from dp values in several separate places. SelectFriendView, VerificationCodeView and CustomProgressDialog each carry their own private conversion, and CommonUtils has a public one as well. They do not all round the same way, so the same dp value can come out one pixel different depending on the screen. The base library already has a shared density helper. All of these views and dialogs should use that one helper, and the local copies should go, so sizing behaves the same everywhere and there is only one place to maintain.

Today SelectFriendView has a private dp(float) that multiplies by the display density, adds 0.5f and casts, so it rounds to the nearest pixel. The title bar height, the back button width, paddings, corner radii, the side bar width and the 72dp letter hint all go through it. Other views do the same job in different ways. VerificationCodeView casts the result of TypedValue.applyDimension, which truncates. CustomProgressDialog keeps a density field and truncates with toInt(). CommonUtils.dp2px rounds like SelectFriendView. Four copies of the same arithmetic, with two rounding rules, are the reason I want to consolidate.

The base library has DensityUtils with a dp2px(context, value) function. It is a Kotlin object, so Java reaches it through DensityUtils.INSTANCE.dp2px and Kotlin calls DensityUtils.dp2px directly. I plan to route every call through that function, not keep CommonUtils.dp2px as the shared entry point. CommonUtils is an IM-module utility, while the base library is where density logic belongs for everything above it. Keeping a second public helper would simply move the duplication. So dp2px leaves CommonUtils, and its class comment stops promising dimension conversion.

In SelectFriendView I drop the private dp and pass the constructor's context to DensityUtils at each call site. The search box applies the same 12dp horizontal and 8dp vertical values twice, once as padding and once as margins. I compute those two into locals h and v and reuse them, so the conversion is not repeated four more times. The corner radii take a float, and the int result widens without trouble. Java passes int literals such as 48, while the Kotlin callers pass 48f-style floats, so the helper's parameter is probably a Float. That needs a quick check to confirm the Java calls compile without a cast.

The rest follows the same pattern. VerificationCodeView sizes its boxes, gaps, corner radius and stroke through the helper and loses its private dp. CustomProgressDialog loses its density field and dp function. DialogCreator, AvatarNameItem and SelectFriendController switch from CommonUtils.dp2px to the helper, and SelectFriendController no longer needs its CommonUtils import. AvatarNameItem still calls CommonUtils.createAvatar(context, 44). That function takes a size in dp, so it probably converted internally with dp2px as well. It still needs a look to make sure it now uses the shared helper too. I also need a project-wide search for any remaining caller of CommonUtils.dp2px, since removing it would otherwise break the build.

The behavioural edge case is rounding. Whatever rule DensityUtils.dp2px uses becomes the rule everywhere. For the places that truncated before, or the places that rounded, a size can shift by one pixel at fractional densities such as 1.5 or 2.625. That affects the 1dp stroke on the code boxes most visibly: it must not drop to zero on a low-density screen. I still need to check how the helper rounds and whether it keeps a small positive value at least one pixel.

A test should pin down pixel output at a fixed density. For example, at a fractional density, the SelectFriendView bar height and the search box padding and margins should equal the helper's dp2px for 48, 12 and 8. The VerificationCodeView stroke should be at least one pixel at the lowest supported density. The progress dialog's spinner should be sized at 40dp.